When diagnosis results are saved for several cows at once in the multi-cow diagnosis dialog, a calf sex marked on one cow can bleed into the next cow's record. For example, if the first cow gets a bull calf and the second a heifer, the second insemination can be stored with a combined or wrong sex. Each insemination should be saved with exactly the sex marked for its own rows. Otherwise herd records show the wrong calf sex. A test should cover this through the wizard step's dialog.

PainelResToque holds two static flags, sexoM and sexoF, which every row panel shares. They are meant to let a duplicated row for twins combine its sex with the row before it. Because they are static and nothing resets them, what is left over from saving one cow's row stays in place when the next cow's row saves. Both DialogResToques and PainelResToques save in the same way: they open a transaction, walk vetResToques, and call salvar on each panel. So a male flag set by cow one is probably still there when cow two marks female, and the two get combined.

The cleanest fix that keeps the twin behaviour is a package-level static limpaSexos that nulls both flags. Each save loop calls it before the first row of every insemination, meaning at index 0 or whenever the row's getIa().getId() differs from the previous row's. This relies on duplicate rows for the same insemination sitting next to each other in vetResToques, which I believe the add-row feature ensures, but I should check. Turning the flags into instance fields would break how twin rows combine, because those rows are separate panels. The comment on the flags also needs updating, since the flags no longer carry over between unrelated saves.

The test opens DialogResToques for two freshly created cows with inseminations, waits for the dialog, and clicks the male radio on the first PainelResToque and the female radio on the second. It finds each radio by its translated label. Then it clicks ok, waits for the dialog to close, and checks that the stored sex is "Macho" and "Fêmea". The esperaFechar, Arrays and Vector imports are needed for this.